Some names in the chat code say the wrong thing. `Chats.createChat()` creates nothing; it only returns the selected contact's id. `Chats.chats` holds the ids of contacts with unread messages, not chats. These names mislead anyone reading the login screen's write and open-conversation code, so they should say what the code does. Behaviour must stay the same.

Right now, the write command in LoginScreen calls `Chats.createChat()` to get the id of the conversation whose name goes to `showWriteBox`. That method just returns `selectedIndex`, so a reader would think a new chat gets made on every write. When a conversation is opened, the code takes the chat id out of `Chats.chats` and clears the alerts once that vector is empty. The javadoc already says the vector is the "Ids (Integer) of the contacts with unread messages". I'm renaming the method to `currentChat()` and the vector to `unreadIds`, which fit what they already do. I'm keeping the logic as it is instead of reworking how selection works.

The renames are public statics, so I need to search the project for every use. That covers `addMessage` and `deleteChat` in Chats, the class comment, and these two spots in LoginScreen. Since behaviour is unchanged, a test should check three things. Opening a conversation removes its id from the unread list. Alerts clear only when that list becomes empty. Writing still targets the selected contact.